Renaming a history item to a blank or whitespace-only name currently goes ahead, and the user ends up with a file named only by its folder path and extension. A blank name should instead be refused with the usual file-name error message, and the file should stay as it is.

Today the OK button in RenameDialog always builds folder + "/" + typed text + type and hands it to onRenameListener. With an empty or all-space entry, the result is still a well-formed path ending in the extension, such as a file called " .jpg" in the folder. Any check the listener makes on the name is probably aimed at the name part, so a string that looks like a full path gets through. I could add a separate error path or a toast inside the dialog, but the listener already owns name validation and its error message. The simpler route is to pass the raw text through whenever name.trim() is empty, so the listener sees an invalid name and refuses it in the usual way.

I still need to confirm that the listener's check rejects an empty or whitespace-only string. The class comment should also describe this second case. A test should rename to " ", expect the name_file_format toast, and confirm the original file still exists.